In the print preview's second configuration pass, the local variables holding each bill type's column settings have names like field, field12, field13, field14 and text, plus a one-use isOne flag. These names say nothing about what each setting controls. Worse, field14 does not even match the Field number it reads for most bill types. This makes the per-type Field mapping hard to review and easy to break. Please rename these locals so each says what it holds: product form, barcode, PC, production date and the product label view. Behaviour must stay exactly the same.

The second pass in this method picks, for each billType, which busiInfo Field number holds each column flag. It stores the results in field, field12, field13 and field14, and the product_label TextView in text. A boolean isOne is used exactly once, as the condition of the first branch. After the per-type block, four checks turn the strings into printData or formData flags. field drives PrintProductForm, where empty or "1" means enabled. field12 drives PrintBarCode, field13 drives PrintPC, and field14 drives PrintPCProductionDate. Each of those three needs an explicit "1".

The trouble is naming, not logic. field12 never reads Field12. It reads Field10, Field9, Field7, Field8, Field5 or Field6 depending on the type. field14 reads Field14 only for product type 51 under bill types 1 and 14; otherwise it reads Field13 or Field8. With these names, a reader of the shared checks below can mix up the number in the variable name with a Field key, which is the kind of mistake the comment about keeping lookups "in step" warns against. I'll rename them after the print flag each one feeds: productFormSetting, barCodeSetting, pcSetting and productionDateSetting. text becomes productLabel, matching R.id.product_label.

I considered going further and merging the identical branches for bill types 1 and 14, or moving the type-to-Field mapping into a table. Both would be real cleanups, but they change structure rather than only names. That makes the behaviour-preservation claim harder to check. A pure rename can be verified branch by branch, so I'm keeping the branches as they are. I'm only inlining isOne into its if condition, where "1".equals(billType) reads just as clearly. The comment about type 1 sharing type 14's layout stays on that branch.

Edge cases must behave as before. The three optional settings still start as "", while productFormSetting stays uninitialised at declaration. Java's definite-assignment rule still holds because every branch assigns it, including the final else that sets it to "". Bill type 666 still leaves productLabel null, so the null check skips setting the "商品" text. For types 1 and 14 with product type 3, productionDateSetting is still never assigned and stays "". formData is still written only for types 1 and 14, so the existing requirement that it be non-null there is unchanged.

Beyond the locals, the comments that name them need updating so they don't point at variables that no longer exist. That covers the 666 note, the product-type-51 note, and the notes above the barcode, PC and production-date checks. The production-date comment starts with "Field14", which is confusing because that lookup often isn't Field14, so I'll reword it to the new variable name. Since these are method locals, nothing outside this method should be affected, though a quick search for stray references is still worthwhile.

A test should fix the mapping for each bill type. For each billType and product type, seed busiInfo with distinct values per Field. Then assert the resulting PrintProductForm, PrintBarCode, PrintPC and PrintPCProductionDate values, and whether the label text becomes "商品". Specifically: "" and "1" for the product form both give true; "0" gives false and relabels; type 666 must not touch the label; and types 1 and 14 put the production date into formData.